The exchange-code helper base class no longer matches the shared APIs it depends on. The highlighting utility, the confirm dialog's title and cancel setters, and the way the code decides between "ask via code" and "ask your manager" wording have all moved on, so this class and its subclasses are out of step. The level-specific helper also expects to reach the hosting screen under a different field name than the base class offers. Bring the base helper in line so it builds and behaves as before. Prompts, highlighting and the activation dialog should look and act the same to users.

Today ExchangeCodeHelper keeps the hosting screen in a single protected field, activity, which both constructors set. It uses that field in loadLevelName to read "levelName" from the intent, to build the ConfirmDialog in showActivationDialog, and in getExchangeUrl. The three prompt builders format a string resource with the code, the count or levelName, then call HighlightText.highlight to colour the matching parts. buildExchangePrompt picks between the "via code" and "ask manager" templates based on AppInitializer.isRegularMode().

The need comes from the surrounding code moving. The level helper's rewritten loadLevelName and fetchActiveCodes reach the screen through a context field, and they call HighlightText.colorize and AppInitializer.userSession.isCodeRequestEnabled(). Other callers switch to renamed methods in the same way, such as IntentExtras.putObject and getObject. So the base class has to supply a context field, and its own calls have to use the current names. That means colorize in place of highlight, setDialogTitle in place of setTitle on ConfirmDialog, setCancelButton(label) in place of setNegativeButton(label, null), and userSession.isCodeRequestEnabled() to choose the exchange template. The comment above buildExchangePrompt already says the choice depends on whether code requests are enabled for the session, so the new call fits that stated intent better than isRegularMode did.

I could rename activity to context outright, but the controllers and probably other subclasses still read activity. So I keep both fields, point them at the same BaseActivity in both constructors, and mark activity as the same screen under the name the controllers use. Inside the base class I switch my own uses to context so the class speaks one dialect that matches the level helper. The cost is two fields that must never drift apart. Since both are set only in the constructors, the two can only diverge if a subclass reassigns one of them, which is worth keeping in mind.

For edge cases, the two-argument constructor does not set levelId, and that stays as it is. levelName still starts empty, so a prompt built before loadLevelName prints no "null". The cancel button should still only close the dialog. Before, that was expressed by passing a null listener. Now it depends on setCancelButton dismissing by default, which I should confirm in ConfirmDialog. The confirm path keeps recording purchaseBefore before it submits, so this work leaves it alone. The highlight arrays stay the same: the code, the count string, and levelName together with the no-exchange-code label.

Beyond this file, the level helper and any other ExchangeCodeHelper subclass need a look to make sure they compile against the new field and method names. Places that still call isRegularMode or the old HighlightText and ConfirmDialog methods need updating too. I also need to check that the new session flag gives the same answer as the old mode check for existing users, since the template choice hangs on it.

A test should pin down a few things. loadLevelName should read "levelName" from the intent through the screen given to either constructor. buildExchangePrompt should choose the "via code" template when isCodeRequestEnabled is true and the manager template when it is false, with levelName filled in and highlighted either way. The prompt builders should colour exactly the code or count substring. The activation dialog should show the exchange-code title and a cancel button that only dismisses. getExchangeUrl should still pass the same screen, level id and source type to buildExchangeUrl.